SEPROM record tags are hard-coded as raw 64-bit literals across the segment parser, the record Factory and many record classes. They are written sometimes in hex and sometimes in decimal, so the same tag is hard to recognize and easy to mistype. Each tag should be defined once and referred to by name everywhere.

In SepromSegment's record loop I compare the tag against 0x0C00000000000000L to find the trailer. That builds a SepromChecksum, and its checksum starts one byte after the tag. I compare against 0xF800108000000000L to skip an invalidated record by 132 bytes. SepromChecksum checks the same trailer value as the decimal 864691128455135232L. Factory writes it as 0x0c00_0000_0000_0000L. Nothing in the source shows these are one tag. A typo in any copy would quietly send records to the wrong class.

I'll put every known tag in one shared holder in the records package, TagRegistry, and refer to the constants by name. A tag comparison then reads as what it means. This file needs the import and two replacements, and behaviour must not change. The invalidated-record constant probably deserves a clearer name, since I'm calling it tagExperimental. Factory, SepromFruType, SepromChecksum and the other record classes switch over too. A test should assert that each named constant equals its old literal. It should also check that Factory.getRecordClass still maps every tag to the same class, including both hwlevel tags.